When the device reports its root partitions for contacts backup, a root directory remembered from an earlier run can carry over. This stale root can stop the code from falling back to the first partition when the saved backup path no longer matches any partition. Also, when no partitions come back at all, the backup-path existence check still runs against whatever root is held. Each run should decide the root from the current partition list only. It should skip the existence check when there are no partitions.

Today acceptRootDirFinish walks the AclDirList it receives. With one partition it handles that case directly. With several it tries to match the saved backup path against each partition, then falls back to the first partition if mDeviceRootDir is empty. mDeviceRootDir is a field and is never reset, so a value from an earlier callback survives. It passes the isEmpty test and blocks the first-partition fallback even when nothing in the current list matched. In the zero-partition branch the delegate gets checkContactsBackupEnvironment(false). But the thread in recallHandleSuccess still calls judgeBackupPathExist right after, using the old root.

The simplest fix is to clear mDeviceRootDir at the top of acceptRootDirFinish. Then only a match found in this run, or the fallback to listAclInfo.get(0), can fill it. In recallHandleSuccess I guard judgeBackupPathExist with the same test acceptRootDirFinish uses: getListAclInfo() is non-null and its size is greater than 0. I could have acceptRootDirFinish return a flag, but repeating the condition keeps its signature unchanged. The stale comments near the isEmpty check and the zero-partition log also need rewording to match.

One edge case: with zero partitions, mDeviceRootDir is now null afterwards. Any other code that reads it between runs should be checked to see whether it copes with null. Tests should cover a second callback whose partitions don't include the saved path; the first partition should be chosen. They should also cover an empty or null list; the delegate gets false and judgeBackupPathExist never runs.